Every character class sets its CHARCTER_ID as a bare number (1 through 6), and the weapons compare against a literal 6 to skip helicopters. Nothing ties that 6 to the helicopter, so a reader can't tell what it means. If the numbering ever shifts, the weapons would quietly start treating the wrong unit as untargetable. The IDs should be named in one shared place, and both characters and weapons should refer to them by name.

Today HelicoptorCharacter sets CHARCTER_ID = 6. Soldier, bomber man, vehicle, bike and tank use 1 through 5. FireBlowerWeapon, LaserWeapon and BomTowerWeapon each test getLockedObject().getCHARCTER_ID() against the literal 6. They use it to decide whether to fire, to apply damage, or to show the redirectional or inactive frame instead of the active one. In FireBlowerWeapon the helicopter case draws the rotating frame, like the unlocked case, and never spawns a FireBlast. The logic works, but the helicopter rule lives only in a magic number repeated across files. The constructors and the weapon checks could drift apart.

I'll put named ID constants on Constants, since it is already the shared home for tile sizes and the camera. Each character constructor will assign its own named ID, and every weapon comparison will use the helicopter one. A local constant inside Weapon would cover the comparisons, but the characters set the values, so the names belong somewhere both sides already import. The values must stay exactly 1 to 6, so behaviour doesn't change. I'll search the project for any other raw uses of 6 or of the other IDs, such as in wave spawning or scoring. A test should check that locking onto a helicopter still produces no fire or damage from these three weapons, and that other units still get hit.